Several views look up child views with the untyped `findViewById<View>(...)` and then cast the result to ImageView, TextView, ProgressBar or ViewPager. This pattern is noisy, carries an import that exists only for it, and hides the expected type inside a cast. The lookups should state the wanted view type directly, with no change in behavior.

In MyTabLayout, setTabStyle and onTabSelected fetch tab_icon_img and tab_icon_text from the tab's custom view as a plain View and then cast it with `as ImageView` or `as TextView`. The generic findViewById already accepts the target type, so the cast is redundant. I'll switch to `findViewById<ImageView>` and `findViewById<TextView>`. Then the `android.view.View` import is no longer used in this file, and I'll drop it. Nullability behavior stays the same: findViewById's platform type is still dereferenced directly, as the cast result was before. A missing id fails either way, though the exception type may differ.

The same pattern shows up in the image pager adapters and in PhotoViewPager, so I'll clean those at the same time. In ImageViewPagerAdapter there is also a redundant `val list = list` shadow inside the click handler, and I'll remove it as well. Other files may still use the old form, so they need a look. There is no behavioral change to test. A build that compiles, plus a quick check that tab selection still tints and shakes the icon, is enough.